The uninstall helper screen has a few readability problems. It queries installed packages with a bare numeric flag. The confirmation dialog is held in a variable called scoreDialog, which has nothing to do with scores. The message view gets a redundant cast, and a boolean is compared against true. None of this changes behaviour, but it makes the code harder to read and maintain. The screen should work exactly as it does now, with clearer, more idiomatic code.

filterInstalledPackages calls getInstalledPackages(1). A reader has to know that 1 is the value of PackageManager.GET_ACTIVITIES. I will import PackageManager and pass the named constant. It has the same value, so the query and the list it returns do not change. A bigger change is possible: passing 0, since the loop probably only reads package names, or moving away from the deprecated overload. I am not doing either. Both would alter the request, and the point here is clarity without changing behaviour. Whether activity info is actually needed can be checked separately.

In the dialog helper, scoreDialog is a leftover name. I will rename it to dialog and update its later show() call to match. The explicit TextView cast on findViewById can go, because the generic return type infers it. That needs a compile SDK with the generic signature, which should hold if the project builds at API 26 or later; I still need to confirm this. The gravity is still set after builder.show(), and the existing comment says that order is required.

In the loop that offers the next uninstall, recheckPending == true becomes just recheckPending. The size comparison and the reset logic stay as they are.

No behaviour changes, so the check is a build plus a manual pass. The dialog message should still be centered. After one package is removed, the next pending package should still be offered.